Each view model names the parameters of the shared `loader` and `effect` helpers differently (worker/completion/result, toLoad/onError/onLoad, task/error/success, and others). This makes calls hard to read and easy to get wrong. Every call site should use one consistent naming.

In PersonalDataViewModel, `loader` is called with `worker` for the repository call, `completion` for the error path and `result` for the success path. The name `completion` is misleading, because here it only runs on failure and shows `showGenericError`. Other view models use yet other names for the same three roles, so someone reading one file cannot carry the names over to the next. The plan is to settle on `func`, `onFailure` and `onSuccess` everywhere, which states each role plainly.

Here, both `onViewCreated` and the save path get the new names with their bodies unchanged. The nearby comment still speaks of "completion" and "result", so it probably needs rewording too. The helper signatures must change together with all call sites, including ShareCvViewModel's trailing lambda, which becomes a named `onSuccess`. Otherwise compilation breaks. A test should confirm that a failing repository call shows the generic error and that success confirms the save.